The device-connection polling on the camera tab keeps running after the user leaves the page. Replies that arrive while the page is paused queue the next poll, and several polls can end up queued at once. Polling should stop while the fragment is not in the foreground and pick up again when it comes back. Separately, a device auth reply that cannot be parsed currently crashes the tab. It should be treated as a failed attempt instead.

The connect-info callback reschedules `mRunDeviceConnectInfo` on `UiThreadHandler` on every result. On success it does this from the finally block with a 3000 ms delay, and on failure with a 1 * 1000 ms delay. Nothing checks whether the fragment is still resumed, so a reply landing after onPause re-arms the loop. Nothing removes an earlier pending post either, so if onResume or another path also posts the runnable, duplicates pile up. I'll call `removeCallbacks` before each re-post so only one is ever pending. I'll post only when `isResumed()` is true, and leave restarting to onResume. That hand-off probably means onResume must post the runnable and onPause must remove it, which I still need to check. Gating on `isResumed()` is better than a separate boolean, because the fragment already tracks that state and a flag could drift out of sync.

In the auth callback, `JsonUtil.StringToObject` can return null for a reply it cannot parse, and then reading `kzAuthRes.responseCode` throws. I'll route that case to `onFail(0, result)` and return, after the dialog is already dismissed. Tests should check three things. No post is queued when a reply arrives after pause. Only one post is pending after repeated results. A garbage auth reply triggers the fail path without crashing.